SortemCanvas has a static initializer that builds a StringBuffer from two glyph characters and then discards it, with a comment calling it an unused glyph pair. It does nothing useful and confuses readers. Remove this dead code without changing behaviour.

SortemCanvas defines several public static StringBuffer fields that hold glyph sequences: greatIcon, perfectIcon and authorName. Between perfectIcon and authorName sits a static block that creates a StringBuffer of '\f' and '\r' and keeps no reference to it. Nothing can read that buffer, so the block only costs a small allocation when the class loads. It also suggests to readers that these two characters might be reserved or needed somewhere. I delete the block outright. Turning it into a named field would make it look like part of the glyph set that other code relies on. Nothing else changes.

The static fields around it keep their values, and their initializers still run in the same order. Building a StringBuffer has no side effect that other code could see, so class loading behaves the same. If any other code still needs these two glyphs, it probably builds them itself, which is worth a quick search. There is no behaviour for a test to pin down beyond the class still compiling and loading.